At startup the SDK takes only the server's base URL from the app manifest (meta-data "sdk_server_url"). The game's platform id, pid and game id, its Adjust app token, environment and install token, its Google client id and its name prefix cannot be set that way, so a game cannot supply its own values at integration time. Each of these should be read from manifest meta-data during init: "sdk_platform_id", "sdk_pid", "sdk_game_id", "sdk_adjust_app_token", "sdk_adjust_environment", "sdk_adjust_install_token", "sdk_google_client_id" and "sdk_name_prefix". A game that leaves one out should still start and behave predictably.

Today `ksvovtInit` on `PlatformSdk` sets up `AppManager` with the application and current activity. It stores the "sdk_server_url" meta-data through `Prefs.setUserName`, then calls `ServerManager.getInstance().init()`, `collectDeviceInfo` and `AdjustTracker.getInstance().init`. Nothing else comes from the manifest, so the game's ids, the Adjust settings and the Google client id never reach the SDK from the integrating app.

I'll follow the pattern the server URL already uses. Each value is read with `ManifestMetaData.getStringMetaData(activity, key)` and stored in a small config holder in the same advisinglackeysntity package as `Prefs`. Its setters carry unclear names, alpha through theta, so I have to map each key to the right setter with care: platform id, pid, game id, Adjust app token, environment, install token, Google client id, name prefix. I won't add parameters to init, because `ksvovtInit` overrides `Propergirllib` and its signature is fixed. I won't hard-code values either, since they differ per game. All eight reads go right after the server URL and before `ServerManager.init()`. The server setup, the device info (requests carry platform_id, pid and game_id) and `AdjustTracker.init` probably all read these values, so ordering matters.

Missing keys need a decision. I intend a missing value to read as "0" in the store, but I still need to check what `getStringMetaData` returns for an absent key. I also need to check what it does with numeric meta-data, which Android hands back as an integer, not a string; ids like the game id are likely numeric. I'll update the init Javadoc to describe the new sources and the "0" default. I'll also correct the login Javadoc: the fallback to the saved account and password, then the guest account, belongs to `refreshToken`, not simply "the server".

Other pieces have to move with this. The example host app needs the new meta-data entries in its manifest. The Robolectric host already treats platform_id, pid and game_id as common request parameters, and adid and google_adid are joining that list. A test should check that each manifest key lands in its matching store field, and that server requests carry the configured platform_id, pid and game_id. It should also check that Adjust starts with the configured token and environment, and that an absent key yields "0" without breaking init.